After goods are booked in successfully on an order, the screen should be left and the user returned to the Goods in list. When the order screen is the root of its activity, nothing happens today, so the user is stuck on an order that is already booked.

On a successful submission, OrderFragment shows the "goods booked" toast and then calls popBackStack on the parent fragment manager. That only works when the order fragment was pushed onto a back stack. When it is the first fragment of its own activity, which is probably the case when it is opened from the Goods in list, the back stack is empty. The pop then does nothing and the screen stays put.

I'll check getBackStackEntryCount on the parent fragment manager. If it is above zero I pop as before, otherwise I finish the activity. I'm keeping the pop for the embedded case rather than always finishing, because finishing would close a host activity that holds other screens. The failure path, which shows the server's feedback, stays unchanged. The GoodsInTest booking test should wait until the order activity is finishing after the toast, then still check the stock quantity.